Every business object that builds a query with the fluent `new QueryImpl().field(...).equal(...)` chain has to cast the result back to `QueryImpl` before passing it to `load`, `count`, `remove`, `query` or `distinct`. The casts are noisy and hide type mistakes. Chained queries should be usable directly, without casts.

In methods such as `add` and `loadByName` here, the chain is wrapped in `(QueryImpl)` before it is handed to `super.remove` or `super.load`. That probably means the condition and field methods return a more general query type, not `QueryImpl`. The same pattern repeats across every `MagicContentBO` subclass, in `load`, `count`, `query`, `distinct` and `remove` calls. One option is to widen the `MagicContentBO` methods to accept the general type. That would touch every signature, and it would still leave a hidden downcast inside. I would rather have the builder return `QueryImpl` from `field`, `equal`, `notEqual` and `in`, for example through covariant overrides, so callers simply drop the cast.

Chains that mix several `field` calls, `in(...)` and `notEqual(...)` all need to keep the concrete type all the way through, and the builder change itself still needs a look. A test should pin down that the chained queries compile without casts and build the same criteria as before.